On the forum "my posts" screen, a failed request leaves the user stuck. After pressing submit, the "正在提交" progress dialog stays up forever if the create or list request fails, and nothing tells the user anything went wrong. Swipe refresh can also stay disabled. The screen can crash when the keyboard is hidden while no view has focus. After posting, the list should reload from the beginning as the user's own posts, even if a search or paging was active. Failures should dismiss the dialog, show a brief message and leave the screen usable.

The fragment sends every request through one shared `listener`. Its `onSuccess` path is the only thing that hides the progress dialog and touches swipe refresh, and `onError` is empty. So when submit shows `showProgress(true, "正在提交")` and then either `LUNTANCREATE` or `LUNTANMINEFATIE` fails, the dialog never goes away. If `refreshLayout` was disabled during loading, it stays that way. Separately, `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, and then it throws.

I'm keeping the single shared listener rather than giving each request its own error callback. In `onError` I'll call `hideProgress()`, show a short "请求失败" toast and re-enable `refreshLayout`. It's generic, but it matches how the success side already ignores which request finished. The comment on the dialog and on the listener needs rewording so it no longer says that only success hides it. For the keyboard, a null check on the focused view is enough. Nothing to hide means nothing to do.

The refetch after submit reuses the fields `start` and `isSeek`. If the user had scrolled or searched, the reload would request a later page or be treated as search results. I'll reset `start` to 0 and `isSeek` to false just before `doRequest1`. Two concurrent requests share one dialog, so the first response of either kind hides it. That's acceptable here. Probably `getActivity()` could be null if an error arrives after detach, and that needs a look. Tests should check that a failed submit dismisses the dialog, shows the toast and re-enables refresh. They should also check that a post made mid-search reloads page zero, and that hiding the keyboard with no focus doesn't crash.